The suggestion holder's binding override is named `a`, which says nothing about what it does and makes the adapter code hard to read and maintain. The binding entry point should have a clear, descriptive name across the holder API and its implementations, with behaviour unchanged.

Right now `ServiceSuggestionHolder` overrides a method called `a(item)` from `CommonHolder`. It returns early on a null item, leaving the views with their previous content, and otherwise loads `item.picUrl` into the `img_service` view through the `requestManager` that `initFields()` sets up. The name `a` is unclear, and the doc comment on `requestManager` repeats it. Renaming to `bind` matches what the method does. Keeping an `a` alias on the base class alongside `bind` would only keep the confusing name alive, so I prefer a straight rename.

Because this is an override, the abstract or open declaration in `CommonHolder` has to be renamed too. So do any other subclasses and every call site in the adapter library, or compilation breaks. I still need to check those. The body stays as it is, including the null early return and the `lateinit` dependency on `initFields()`. A test should check that binding a non-null item still loads its picture, and that a null item leaves the view untouched.